Several small map bugs need fixing. On maps with no spawn request, the party lands in the wrong place, because the default position is worked out from the map's width instead of its height. On the minimap overlay, exit markers are drawn at the wrong horizontal offset. The map data stream is also left open after loading. Heroes should start near the bottom-left of the map, and exit markers should sit on the minimap where it is actually drawn.

In the map loader's fallback branch (no hero placed, no spawn request), the y coordinate passed to moveHeroesTo is computed from (this.mapWidth - 3). That is a width on a vertical axis. On non-square maps it puts the heroes too far down, too far up, or off the map, and it is only right when width equals height. Using mapHeight keeps the intent of three tiles up from the bottom edge, five tiles in from the left. Separately, after readAnimations the stream is fully consumed but never closed, so I'll close it right there, before the spawn logic. That probably holds a resource for no reason. I should confirm nothing later in this method reads from stream.

The minimap exit rectangles are offset by GameState.centerX minus the minimap width. The minimap sits at the right edge of the screen, so the offset should come from GameState.screenWidth. The other overlay elements probably already use screenWidth and are worth checking for consistency. Related fixes elsewhere, such as the MapScreen scroll bound and resetting Missile verticalSpeed, are separate. A test should load a non-square map without a spawn request and assert the heroes' y equals (mapHeight - 3) * tileSize + tileSize / 2. It should also check that an exit's minimap rectangle x starts at screenWidth - minimap width plus twice its tile x.